The enterprise-edition intro screen still loads its page info through an old HTTP client. Other screens in the app use a different one for the same getPageInfo call. Move this screen onto the shared OkHttpUtils client so all network calls go through one stack. It should still fetch the page URL and show it.

Right now loadPageInfo in BusinessEditionBrifeActivity builds an ApiRequest for getPageInfo with the company type code. It sends that through HttpClient.getInstance(), passing the body with params, and hands a NetCallback<URLBean> to enqueue. The sibling screens, such as the bill apply and bill info activities, are moving their identical getPageInfo calls to OkHttpUtils.postString(). They send request.body as string content and call execute with the same kind of callback. If this activity keeps the old import, it keeps depending on a library the rest of the app is dropping.

So I'll swap the import to OkHttpUtils and make the same call shape: postString, url, content(request.body), the same tag(this), build, execute. I'll leave the NetCallback body alone. Its onSuccess should still get a URLBean, so the URL loading and the stop-the-animation path stay as they are. Because the request is still tagged with this, I probably need to check that any cancel in onDestroy now uses OkHttpUtils.getInstance().cancelTag. A quick check should confirm that the page still loads the returned URL.